The video list fragment, and several neighbouring screens, have readability clutter. Glide classes are written out with full package names at each use. Temporary variables are assigned only to be used once. There is also a leftover lookup in openVideo whose result is never used. The code should read cleanly, with ordinary imports, no dead locals, no redundant casts or parentheses, and no change in behaviour. This matters so that later fixes in these screens are easier to review.

In VideoListFragment, the promo banner builds its image request with fully qualified com.bumptech.glide names for Glide, RequestBuilder and RequestOptions. The fix is to import those three classes and use their short names. The call chain stays exactly the same: load imageUrl, apply a placeholder of R.color.placeholder_color_1, then into imgPromo. In the load-more Runnable, the local ModelVideos v is just AppUtils.LOADING_ITEM, so I add that item directly; notifyItemInserted still uses videos.size() - 1. In openVideo, imgThumbList is looked up through view.findViewById and never read. I'm removing it, and I should check that nothing later in openVideo was meant to use it, for example as a shared-element transition view. Dropping a findViewById has no side effects, so the result is the same.

The same tidy-up goes through the sibling screens so the style stays consistent. HomeFragment gets a BottomSheetDialog import and loses the throwaway BaseFragment local. ProfileFragment and HomeFragment drop casts on findViewById, which the generic return type now covers. VDODet loses the stray parentheses around assignments. None of this should change behaviour, so I don't need new tests. A build plus the existing checks of promo loading, pagination and opening a video should confirm that nothing moved.